The splash screen sometimes shows the wrong percentage, and it can run its end-of-progress step twice or after the activity is already closing or gone. That leads to crashes or duplicate navigation. The progress display should match each posted step, and completion should happen once, only while the activity is alive.

Right now the background thread loops while pStatus is at most 100 and posts runnables to handler. Each runnable reads the shared field pStatus when it executes, not when it was posted. By then the thread has usually moved pStatus on. So the bar can skip or repeat values, and the pStatus==100 check can be true for more than one queued runnable, which repeats the completion work. Nothing stops that work from running after the user has left the screen.

I'll capture the value in a final local, step, before each post and use it for the progress, the label and both checks, so every runnable acts on its own value. Completion also requires !isFinishing() && !isDestroyed(). The runnable still writes pStatus=100 when step>=100; I'm leaving that alone. ClientbasedSplashScreen already uses a captured step, and its step==50 check needs the same lifecycle guard. A test should confirm that completion runs exactly once, and does not run after finish() has been called.